Disabled Dino buttons still respond to taps. A login or signup form whose check fails shows its button as disabled, with the label not upper-cased, but tapping it still runs the action. A disabled button should ignore taps so that invalid forms cannot be submitted.

In the Java DinoButtonsKt, clickEnabled is computed as !isLoading && !isSelected. The comment there says plainly that isEnabled does not affect clicking and only controls upper-casing. So a button drawn as disabled still runs its onClick. The fix is to add isEnabled to that same condition, so a button takes clicks only when it is enabled, not loading and not selected. Upper-casing stays tied to isEnabled as before. Wrapping onClick in a guard would be the wrong approach: it would still leave the element marked clickable and enabled in semantics. The Kotlin PillButton and DinoIconButton need the same gate, and their doc comments need updating to match.

The test driver currently calls OnClick directly and would bypass the gate. It should skip nodes marked Disabled, the way a device does. The tests should tap "Log in" or "Continue" while each form is invalid and assert that no next page, no error message and no activity start follows. The same tests should then confirm that the capitalised enabled label still proceeds.